The desktop app reports its version as a hard-coded "2026.9.10" in analytics events and in the active-user heartbeat. When a new version ships, these values go stale unless someone remembers to edit them. Both should report the app's real version from one shared source.

Right now desktopLogEvent passes the literal "2026.9.10" as appVersion into the analytics payload. DesktopActiveUserReporter separately sets its own local appVersion to the same literal before calling deviceService.heartbeat. Each release needs both strings edited by hand. If either is missed, analytics and device heartbeats report a stale or mismatched version, and per-version dashboards become unreliable.

AppCopy in forcesmodels already holds shared app text, and I'm taking appVersion from it in both places. I could add a desktop-only constant instead, but that would still leave the desktop out of step with whatever other platforms read, so the shared model is the better home. I still need to check that AppCopy.appVersion exists, that it currently equals "2026.9.10", and that the desktop module already depends on forcesmodels. A test should pin down that the event's appVersion and the heartbeat's appVersion both equal AppCopy.appVersion.